The preference getters in PrefUtils carry an odd "2" suffix: getInt2, getLong2, getString2 and getBoolean2. Some DeviceUtils and FileUtils helpers have the same suffix, such as getLanguage2 and isFile2. The suffix means nothing, reads badly next to the plain-named setters like saveString and saveLong, and makes callers guess which name is current. The getters should carry the plain names getInt, getLong, getString and getBoolean, and every caller, app code and tests alike, should keep compiling and behave exactly as before.

Today PrefUtils exposes getInt2, getLong2, getString2 and getBoolean2. All of them read from the "magiCut" shared preferences and fall back to the default value. Only getBoolean2 lacks the empty-key check. The setters already use plain names such as saveString and saveLong, so the suffix probably serves no purpose and only makes the API inconsistent. I am giving the getters their plain names and leaving the bodies untouched. That keeps behaviour identical, including the missing empty-key check in the boolean getter, which this rename should not change. I could instead add plain-named aliases and leave the old names in place, but two names for one getter is the confusion I want to remove, so I rename outright. Before settling on the plain names I need to confirm no other getInt or getString overload with the same signature already exists in PrefUtils.

Every caller has to move with the rename. MaterialRepository uses getString2 for userid, gaid and the background-material cache, and elsewhere in it FileUtils.isFile2 and DeviceUtils.getLanguage2 need the same treatment. In the tests, StartJobsTest reads sp_app_first_entry, userid and LastPushLogTime through the old names. HomeTest reads entry_app, sp_exit_count and the score and share times. The remaining callers in other files still need a search. Since behaviour stays the same, the existing assertions on stored values are the check. If they compile and pass with the new names, the rename is sound, and no new test is needed.